The Contact screen test in ConsentAdsTest fills in the subject and message fields and taps Send, but never checks what the user actually sees on those controls. The test should confirm that the subject and message fields show the expected hints and the send button shows the expected label. That way a broken or missing string resource fails the test.

Today the test opens Contact through the menu's action_contact item and builds the started activity with Robolectric. It then writes "Hi" and "Hello" into edtSubject and edtMessage and clicks btnSend. It only exercises behaviour. If the hints or the button text go blank or wrong, for example through a bad string resource or a layout change, nothing notices. I want a single assertion right after setup, before the fields are filled, because typing text does not erase a hint but checking first keeps the intent clear.

I compare lists rather than writing three separate asserts, so one failure shows all three values together. Hints are CharSequence and can be null, so I map each through it?.toString() before comparing to "Subject", "Message" and "Send". A missing hint then shows up as null, not a crash. Nothing else needs to change. The test pins down the exact English strings, so it probably assumes the default locale under Robolectric.